After a restart, the feed statistics should resume the elapsed time and hour count from the latest stored pack timestamp. Today `start` is simply overwritten with that stored value, so the elapsed time and `hour` no longer continue from where the last run stopped.

Just before the query, `start` holds the current time. The existing line `start -= start - (Long)row[0]` cancels out to `start = row[0]`. Its comment says the column must hold epoch milliseconds. The stored value seems to be an amount of elapsed time, though. If so, `diff()` measures from a point near zero, and `hour` becomes meaningless. I want `start` to move back from now by the stored amount, which is just `start -= (Long)row[0]`. Then `diff()` returns the stored elapsed time plus whatever has passed since startup. I could call `System.currentTimeMillis()` again here. But `start` already holds "now", so subtracting from it avoids a second clock read that could differ slightly.

The guard on a null row or a null `row[0]` stays as it is. In that case, or on an SQL error, `start` stays at now. A test should pin the example: with now at 10,000,000 and a row of 4,000,000, `start` should be 6,000,000, and a stored 7,200,000 should give `hour` 2. The storage-side `ItemOutputStorage` makes the same subtraction mistake with `this.start -= start - ...`. It gets the matching fix so both resume the same way.